Several helpers here are named for something they do not do. The "replace" methods on the XML node wrapper leave the original node in place and insert after it. The cell lookup in SheetRows is named as if it finds the last cell before a column, but it returns the first cell at or after it. The Word document "unlink" step renumbers lists. These names mislead readers and invite bugs. I want names that match the real behaviour, with no change to what the code does.

The wrapper's replaceWith(Element) calls append, replaceWith(Traversal) calls insertAfter, and replaceWithAll is documented as "inserts the elements right after this node". Nothing is replaced. In SheetRows, the row-copying path relies on that: when parentRowNum <= currentRowNum, the source row must survive next to the new row. findLastCellBefore's own comment says it returns the first cell whose index is not below the column, which is the starting point copyRowCells and CellRemover need. unlinkPart only runs DocxRenumberer over the numbering part. So the fix is renaming only. I rename replaceWithAll to insertAllAfter and move callers of the two replaceWith overloads to insertSiblingAfter and insertAfter, which already exist. I delete the overloads rather than keep them as aliases, so the misleading name cannot come back. I also rename findLastCellBefore to findFirstCellFrom and unlinkPart to renumberLists, and update the CellRemover doc comment.

Deleting the overloads means every caller across the project has to move, so I still need to search the remaining files for replaceWith and the old names before the build will pass. Tests should pin down that behaviour is unchanged. When parentRowNum <= currentRowNum, a copied row must appear directly after its source row, with the source still present. findFirstCellFrom must return the first cell whose index is at least the column, and be absent when there are no cells or all of them fall below it.